Logging in the share callbacks is inconsistent. Response dumps and error traces in StatusCallback go through a generic log call, while the rest of the codebase is settling on debug-level logging. These diagnostic messages should be emitted at debug level, so they follow the configured log level like the rest of the project's output.

In StatusCallback, onResponse logs the raw response with Logger.log before it checks PlatformSinaWeibo.isStatusActive. The error path logs the error and exception the same way, but only when isStatusFailActive is true. The sibling callbacks use the same generic call, which carries no explicit severity. The same effort renames the enum constant to DEBUG and routes other modules' ad-hoc loggers through Logger. So these messages should also state their severity and be tagged as debug diagnostics.

I keep the message text and placement unchanged and swap only the call to Logger.debug. The response is still logged before the active check, and the error is still logged only while a failure listener is active. Nothing in the notification flow or the ShareResult codes changes. Other call sites, such as LogoutCallback, WeiboAuthCallback and the Facebook classes, get the same treatment. Any remaining Logger.log or Logger.a callers across the project still need a look. A test would confirm that these messages are suppressed when the level is set below debug and appear at VERBOSE.